Inside the refreshable web layout, the web view never reports where its page is actually scrolled. The scroll callback stays silent or reports the wrong value, and the container judges "at the top" and "at the end" by a frame that never scrolls. So pull-to-refresh can start mid-page and load-more may never fire. The scroll callback should report the real page offset, and the refresh and load-more checks should follow the real page scroll.

Right now RefreshWebView overrides onScrollChanged and forwards `t` to the OnWebViewScrollListener. BridgeWebView is probably a wrapper frame, and the view that really scrolls is the one returned by getView(). The frame's own onScrollChanged then never sees page scrolling, so the listener gets nothing useful. The same problem affects BaseRefreshView. It asks contentView.canScrollVertically(±1), which for the frame likely always says it cannot scroll up. That would let the pull gesture be intercepted anywhere on the page and keep load-more from detecting the end. I can't subclass the inner page view to hook its onScrollChanged. So I listen through the ViewTreeObserver's OnScrollChangedListener and read getView().getScrollY(), falling back to my own getScrollY() when getView() is null.

The tree observer fires for any scroll anywhere in the window, so I keep a lastScrollY and only notify when the value actually changes. I register in onAttachedToWindow and unregister in onDetachedFromWindow so a detached view doesn't stay hooked into the tree. On the container side, BaseRefreshView gets an overridable scrollTarget() that returns contentView by default. Both the load-more and pull-intercept checks use it, and RefreshWebLayout overrides it to return the inner page view. A test should confirm that scrolling the page reports nonzero offsets once per change, that dragging down mid-page does not start a refresh, and that reaching the bottom does trigger load-more.